The check in Message that decides whether content counts as encrypted compares the security mode against a bare literal 1. That hides its meaning and can drift from the project's shared security-mode definitions. It should compare against the shared named definition, with behaviour unchanged.

Today the method picks a security mode from the OperationMapping, using getResponseSecurityMode for responses and presumably the request counterpart otherwise. It then returns true only when that mode equals the literal 1. The comment explains that mode 1 marks the content as secure, but the number itself carries no meaning, and if the common definition ever changed this class would silently disagree. The project already has SecurityConstants in net.rim.wica.common, which probably defines SECURITY_MODE_ENCRYPTED, so I will import it and compare against that instead of adding a local constant that duplicates it.

I will reword the comment to name the encrypted mode rather than the number. I will leave the note that isRequest throws for an invalid type as it is. I still need to confirm that SECURITY_MODE_ENCRYPTED really equals 1, because otherwise behaviour changes. A test should pin down that a mapping with the encrypted mode returns true, and any other mode returns false, for both request and response.